Song's field, constructor and accessor names do not match what they hold. The value called dateAdded is the song's media id, which goes into the temp queue and playlist members. The value called trackNumber is the row's view type, read back through getCount. genre holds a duration string, and several constructor parameters are named for something other than what they fill. Readers of the DAO, the adapters and the search filter keep getting misled. Names across Song and its base type should say what each value is, and nothing should behave differently.

Right now Song stores the MediaStore audio id in a field named dateAdded, exposed through getDateAdded and setDateAdded. MusicDao writes that value as KEY_SONG_ID and as the playlist AUDIO_ID, and readSong restores it through setDateAdded. A field named trackNumber holds what the adapters use as a view type, and it comes back through getCount, which Item declares abstractly. The 4-argument constructor stores its "duration" argument in trackNumber and its "artist" argument in title. It never uses its "path" argument. The 12-argument constructor stores its "duration" argument in trackNumber and its "albumId2" argument in duration. The genre field probably carries a formatted duration string instead. Every caller has to know these mismatches.

The fix is a straight rename with no change in behavior. dateAdded becomes mediaId with getMediaId and setMediaId, and trackNumber becomes viewType. genre becomes durationText with getDurationText. The constructor parameters take the names of the fields they fill, and the 4-argument constructor's third parameter is called unused because nothing reads it. I could add new accessors beside the old ones, but then the misleading names would stay callable. A clean rename makes the compiler find every caller. The 12-argument constructor's trackNumber parameter is still taken and not stored. I'm leaving that one alone in this pass and will check its callers separately.

Because getCount is abstract on Item, renaming it to getViewType means Track changes too. Track's getCount returns its type field, and isDefault tests that same field against 1. I'm also renaming Track's misnamed fields: dateAdded holds an album id, uri holds an artist, and path holds an art Uri. The readers of getCount move to getViewType: LibrarySongAdapter's getItemViewType, PlaylistItemAdapter, and the 99 check in LibrarySongsFragment's filter. MusicDao moves to getMediaId and setMediaId, and getSongsForAlbum moves to Track's getAlbumId and getArtist. The doc comments that say "dateAdded" or "getCount" need updating too. I still need to look at any other callers of getGenre or getDateAdded in code not touched here.

Since every value lands in the same slot under a new name, the existing behavior is the spec. MusicDaoTest's shown helper should read getMediaId where it read getDateAdded, and its expected strings should not change. Insert-then-read of a temp song should round-trip the media id. The copy constructor should carry viewType, mediaId and durationText. Header rows with view type 99 should still survive a search query.